After a comment is posted on a tournament news item, the test confirms the comment's text and that the empty state is gone. It does not check that the comment's row shows the "Trả lời" reply label or the more button's icon. A row missing either would go unnoticed.

Today the test posts a comment and then asks the server for the list again. It checks that "Pha bóng đẹp quá" appears under R.id.recyclerview and that txt_nocmt is GONE. That proves the list holds the comment. It says nothing about how the row is built. A row that loses its reply text or its more icon, for example through a binding or layout regression, would still pass. I want to extend the assertions at the point where the list already holds the comment.

I take the first child of the RecyclerView as the posted row. That is probably correct because the server keeps only this comment on v6, but it is worth confirming. On that row I check that replyTv reads "Trả lời" exactly. I check that btn_more's ImageView has a non-null drawable, because comparing the bitmap itself would be brittle. I use the view's own getText so that a missing string resource fails the test.